The home video fragment still runs its null checks and class lookups through a home-grown `runtime` package instead of the Kotlin standard library. The view holders and the main activity are moving to the real `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine builders. Until this fragment follows, the app keeps two parallel copies of the same helpers, and their argument order differs. This fragment should use the standard library classes as well. Its view lookups and parameter checks must behave exactly as they do today, and the project should build against one consistent set of runtime helpers.

Right now `HomeVideoFragment` imports `Intrinsics`, `KClass` and `Reflection` from a package called `runtime`. Its checks pass the message first and the value second. `onCreateView2` calls `checkNotNullParameter("inflater", inflater)`, and `onViewCreated` does the same for `view`. Each `findViewById` result and the `apply(...)` result for `findViewById4` go through `checkNotNullExpressionValue` in that message-first order. I can't tell why the local package has this signature. What matters is that it doesn't match the Kotlin standard library.

The other files moving with this one already call `kotlin.jvm.internal.Intrinsics`, with the value first and the name or message second. That is the standard library order: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So I can't just change the imports. With the standard class, `checkNotNullParameter("inflater", inflater)` would hand a `LayoutInflater` to a `String` parameter and fail to compile, and the view checks would fail the same way. I could keep a thin adapter in `runtime` that flips the arguments. But that keeps the duplicate layer this cleanup is meant to remove, so I'll swap the arguments at each call site.

`KClass` moves to `kotlin.reflect` and `Reflection` moves to `kotlin.jvm.internal`. Those two are probably used where `viewModelDelegate` is built for `YoutubeViewModel`. I still need to check that the calls there, likely a `getOrCreateKotlinClass` lookup, exist under the same name and signature in the standard `Reflection`. Any other `Intrinsics` calls further down the file need the same swap. Once nothing imports the `runtime` package any more, it may be possible to delete it, but that needs a project-wide search first.

Behaviour should not change. The layout inflation, the cast order and the progress bar being made visible on every view creation all stay as they are. A test should create the fragment's view and run `onViewCreated` against the real layout, then confirm that `progressBar`, `homeVideoThumbnail` and `titleView` are populated and the adapter is attached. A second test should pass a null `inflater` or `view` and assert that the thrown exception's message names that parameter. That confirms the arguments landed in the right order.